Logging in to the cloud from the account drop-down button with a wrong password does not end cleanly. Some failures during that login, such as communication problems with the server, are not handled by the login step. The user may get no clear report, and it is not certain the "Log in" entry becomes usable again. After a failed login the user should see a clear error message and should still be logged out. They should also be able to start another login from the same menu entry. This behaviour needs to be covered by the cloud execution tests.

LoginProgressThread runs the login in the background. Its imports show it knows about cancelled input, invalid credentials, missing subscriptions and server API incompatibility. Within the lines in view it catches ServerAPILevelIncompatibleException and shows a message dialog for it. A finally block always posts LoginFinishedRunnable so the action is enabled again. CloudClientException and NexusCommunicationException are not caught there. When one of them comes out of the login, it leaves run() and probably ends up in whatever generic handling ProgressThread has, instead of a message meant for the user.

I will handle both inside the login thread and leave CloudClient alone, so the user-facing choice stays where the login UI lives. A CloudClientException is treated as a communication problem and dropped; I expect it is already reported further down, but that still needs a look. A NexusCommunicationException shows the simple error message keyed "nexus_comm_problem". Both catches come before the finally, so re-enabling is untouched. The two catch clauses must not shadow each other, because the compiler rejects a subclass caught after its superclass. I need to check how the two exception types relate before fixing their order.

The test drives the real UI path rather than calling CloudClient.login() directly. It runs at Order 15, logs out first, and puts a fresh CloudAccoutDropDownButton into a JDialog owned by mainFrame. The class name's spelling is unclear, but it is the existing type, so I use it as is. The test clicks the button and waits on all windows for a showing JMenuItem whose text contains "Log in". Before clicking that item it queues two CloudPasswordDialog answers in sequence, both with "wrong", because a bad password probably leads to a second prompt. It also waits for any JDialog holding an ERROR_MESSAGE JOptionPane and disposes it.

After clicking, the test waits for both futures with a 20 second limit. It then waits until the login item is enabled again and asserts isLoggedIn() is false. Together these pin down that an error is reported, that the action comes back, and that no session is left behind. The test needs imports for JMenuItem, Objects for the null filter, and CloudAccoutDropDownButton.